The KDoc comments on the test methods in AuthTest, and in the sibling test classes, start with references such as "Job 1:", "Jobs 2, 4, 5:" or "Issue 8 job 3:". Those numbers point at a planning list that readers of the code do not have. They also go stale whenever tests are regrouped. Each comment should describe only the behaviour its test covers, in plain words, so that it still makes sense on its own and stays accurate as the tests change. No test behaviour should change.

In AuthTest every test method has a one-line KDoc that starts with a job label and then describes the behaviour. Examples are "Job 1: server URL." on serverUrl, "Jobs 2, 4, 5: log in, register the device, terms; signed in after a restart." on login, and "Job 9: translations." on translations. The sibling test classes do the same. PagesTest uses "Jobs 1-3:", ChannelTest uses "Jobs 3 and 5:", and WikiTest uses forms like "Issue 7 job 1:" and "Issue 7 job 3, issue 8 job 2:". The labels tie each comment to an outside numbering that the code itself never explains. The groupings already overlap. "Job 4" is on both login and device in AuthTest, and ChannelTest has "Job 8" on create while "Jobs 6 to 8" sit on infoScreens. So the numbers do not map cleanly to tests and would only drift further.

I considered building a lookup table of the job numbers, or moving them into annotations. That keeps the dependency on an index nobody maintains, so I drop the prefixes instead. The text after each prefix already says what the test checks. I keep that text and capitalise its first word so it reads as a sentence: "Server URL.", "Log in, register the device, terms; signed in after a restart.", "Pick an auth provider.", "Reset the app." and so on. I don't reword the descriptions beyond that, so the meaning stays as it was.

The same edit goes across the other test classes that use the numbering, including PagesTest, ChannelTest and WikiTest, so the style is consistent everywhere. The remaining test files probably use the pattern too and need a look. I should search for "Job", "Jobs" and "Issue" at the start of KDoc comments so I don't leave a stray label behind. I also need to check that none of the descriptions is left empty once its prefix is gone.

Only comments change, so there is nothing new for a test to pin down. The existing suite just has to compile and pass unchanged. The test method names, bodies and assertions stay exactly as they are, for example serverUrl still asserting "GET /web/csrf" as the first path.